In ActivityRFMForm, the helper that loads a captured photo into an image slot takes a parameter named imgID, which shadows a class field with the same name. The doc comment has to warn readers about this. Anyone reading or editing the method can easily confuse the two and write to the wrong view. The companion parameter imgDeleteID is also poorly named. I want the parameters to have clear names that do not collide with fields, and the warning in the comment should no longer be needed. Behaviour must stay exactly as it is.

loadCameraImage takes a photo path, the image view to fill, and the delete icon for that slot. An empty path resets the view to CENTER scale with the camera1 drawable, hides the delete icon, and returns. Otherwise it compresses the file with Utility.compressImage, builds a bitmap, switches the view to CENTER_CROP, and loads the compressed path through Glide with a cross-fade. If the load fails, onLoadFailed puts back the placeholder, hides the delete icon, and returns true so Glide sets no error drawable. The delete icon becomes visible right after the load is started, before it finishes.

The problem is naming. The first view parameter is called imgID, and the class also has a field called imgID. Inside the method, including the anonymous RequestListener, every imgID reference resolves to the parameter. That is correct today, but it is fragile. The doc comment even has to say so, which is a sign the name is wrong. imgDeleteID reads like an ID rather than a view, and the same goes for imgID.

I'll rename the two parameters to imageView and deleteIcon and update every use: the empty-path branch, the CENTER_CROP line, the body of onLoadFailed, the into() call, and the final visibility line. Then I'll drop the shadowing sentence from the doc comment and keep the sentence about compression. I won't rename the field instead, because it is probably used elsewhere in the activity. Renaming the parameters keeps the change inside this one method. Kotlin passes arguments by position here, so callers should need no edits, though I'll check for any named-argument call sites.

The risk is missing a reference, especially inside the listener. A missed imgID there would silently bind to the field and reset the wrong view on failure. After renaming, no identifier called imgID should remain in the method body. A useful test loads one slot with an empty path and one with a failing path, then checks that only the targeted view and its delete icon change.